Share callbacks across the app use a custom `unnamed.ItemClickListener` type even though each one only implements the standard `onItemClick(AdapterView<?>, View, int, long)` method. Every share call site, starting with the wedding-car detail share dialog, should use Android's own `AdapterView.OnItemClickListener`. This drops a redundant abstraction while keeping share behaviour unchanged.

In `WeddingCarDetailActivity`, the share action calls `ShareManager.getInstance().showShareDialog` with the `shareParamter.getData(carId, "婚车地板页", ...)` payload. The callback is an anonymous `ItemClickListener` whose only override is the platform `onItemClick` signature. The same pattern appears at other share call sites, such as `WeddingSeatShare`, `StoryDetailActivity`, `HappyTimeActivity`, `ShareOptionListener` and `ShareItemListener`. The custom interface probably adds nothing beyond `AdapterView.OnItemClickListener`. I will switch to the framework type rather than keep the wrapper, so the dialog API, the panel and chooser variants, and callers all share one standard contract.

Here I only retype the anonymous class to `AdapterView.OnItemClickListener` and delete the now-unused `unnamed.ItemClickListener` import. The method body stays as it is. `AdapterView` and `View` appear to be imported already, since the override uses them, but I should confirm that. `ShareManager`'s `showShareDialog`, `showSharePanel` and `showChooser` still need a look to make sure they accept `AdapterView.OnItemClickListener`. A check should confirm that tapping each share item still dispatches to the same channel.